When a QR code is scanned successfully, the phone gives no vibration, so the user gets no physical sign that the scan worked before the screen closes. A successful decode should trigger a short vibration, and a test should guard this.

On a successful decode, ResultHandler sets the state to SUCCESS, fills in the result's error code, message and QR text, and the activity finishes. It never hands the decoded Result back to the activity. The activity probably already has an onDecode method that does the beep and vibrate feedback, but nothing calls it. The smallest fix is to call activity.onDecode with the Result in that success branch, before the result fields are set, rather than adding a second vibrate path in the handler. I still need to check what onDecode does with the null second argument and whether it does anything else that clashes with the handler finishing the activity.

In the QR scan test I take the Vibrator from the activity's system service. Before any frame is fed, I assert that the Robolectric shadow records 0 ms. After the code is decoded and the activity is finishing, I assert 200 ms. That pins down that vibration happens only on success, for 200 ms.